When native JSON is converted for the React Native bridge, JSON nulls reach JavaScript as the string "null". Numbers that come back as a Long, such as 3000000000, arrive as strings instead of numbers. JS code then has to special-case these values. Nulls should arrive as real nulls and large integers as numbers, in both objects and arrays.

Right now convertJsonToMap and the array converter handle JSONObject, JSONArray, Boolean, Integer, Double and String. Anything else falls to a catch-all that stores value.toString(). JSONObject.NULL is a sentinel object and not Java null, so it reaches that fallback and becomes the text "null". A Long or any other Number subclass also skips the Integer/Double checks and becomes its decimal string. The existing comment describes exactly this behaviour. So the fix is new branches, not a change to the fallback: an identity check against JSONObject.NULL that calls putNull/pushNull, and an instanceof Number check that stores doubleValue(). Both go after the String branch, so Integer stays an int and Double keeps its own path. Keeping the toString fallback for genuinely unknown types still seems reasonable.

One edge case: longs beyond 2^53 lose precision as doubles. That is the same limit JavaScript numbers have, so it is acceptable. The array loop must get the identical branches, and the stale comments in both places need rewriting. There is a parallel copy of this class that needs the same edit. Tests should pin down four things: null in a map and in an array comes out as a bridge null, 3000000000 comes out as a double, ints stay ints, and strings are unchanged.